The deprecated GetDataSample method names its third parameter "user", but that value fills the timezone continent segment of the datasample URL. Callers reading the signature or its Javadoc can reasonably pass a username instead of a continent such as "Europe". The parameter name and docs should state plainly that it is the timezone continent.

Today GetDataSample takes startTimestamp, endTimestamp, user and city. It builds "datasample/{start}/{end}/{timezonecontinent}/{timezonecity}/" by string replacement and sends it to PerceptLabHost. The "user" argument goes straight into {timezonecontinent}. The inline comment already explains this, but the @param tag and the signature still say "user", and the name is what callers see first. The fix is to rename the parameter to continent and update the @param tag and the comment to match. Parameter names are not part of a Java method's binary or source contract, so call sites keep compiling and nothing else in this file has to change.

Behaviour stays exactly the same. There is still no encoding, and a null continent or city still makes String.replace throw NullPointerException before any request goes out. I am not fixing that here, because this is a naming cleanup only. A test can pin the behaviour: "Europe" and "Paris" should give a path ending in "/Europe/Paris/", both before and after the rename.